The Slip model uses field and accessor names that say nothing true about what they hold. The seven day-of-play flags read from the lundi…dimanche columns are called enabled, played, won, checked, archived, printed and favorite. The duration is called priority, the joker text is called comment, and the summed payout is called totalStake. The code lists are called results, winners, groups and ranks. Tests and callers that set "printed" to mean "not on Saturday" are unreadable and easy to get wrong. Names should match the stored meaning, with no change in behaviour.

Today TicketDao's fromCursor maps each column onto an unrelated name. "lundi" goes to setEnabled, "mardi" to setPlayed, "mercredi" to setWon, "jeudi" to setChecked, "vendredi" to setArchived, "samedi" to setPrinted and "dimanche" to setFavorite. "duree" goes to setPriority and "joker" to setComment. The "montant" sum, which is a payout in hundredths, lands in a variable called totalStake. The "_id" row id is exposed as getGameId. Reading the draws tests is no better. DrawsTabTest's ticket helper switches on a slip for every day by calling seven boolean setters whose names suggest workflow states. The "Monday and Wednesday only" case turns off printed, played and archived, and you only learn from the DAO mapping that this means Saturday, Tuesday and Friday. The lists have the same problem. A My Million range goes into getResults, a Loto FR Joker+ keyword into getRanks and a Joker Portugal label into getGroups.

The fix is a straight rename to names that describe the data. The day flags become monday through sunday. The other fields become duration, joker, totalGain and id, and the lists become myMillionCodes, raffleCodes, jokersPt and jokersLotoFr. I could add explanatory comments or alias getters instead, but that keeps two vocabularies alive and the misleading names would keep getting used, so I will rename outright. While I am at it, a few nearby names get the same treatment. Bet's isPersisted becomes isUnsaved, GainDao2 becomes RapportDao, and the draw's getMainNumbers becomes getNumbers.

The mapping must be preserved exactly. Monday must still receive "lundi", Saturday "samedi", and so on, or stored tickets would silently play on the wrong days. The isUnsaved rename inverts the word but not the logic. updateBet compares the flag for equality between the two bets, so the match is unaffected, but the meaning of every caller still needs a look. The "Monday and Wednesday only" test really leaves Thursday and Sunday on as well. It probably works because the Loto FR draws in its fixture only fall on Monday, Wednesday and Saturday, so I keep the same three flags switched off rather than changing what the test exercises.

Every caller of the old accessors has to move with the rename. That includes TicketDao, RefreshTask's use of the gain DAO and the draw numbers, and the ticket editing screens and any save code, which still need checking. In DrawsTabTest the ticket helper switches on all seven day flags, and the weekday test turns off Saturday, Tuesday and Friday. The Joker Portugal ticket uses getJokersPt. The My Million and Joker+ tickets use getMyMillionCodes and getJokersLotoFr, including the check that picks which listed ticket is the played one by testing whether its Joker+ list is empty.

Nothing here should change behaviour, so the existing draws tests are the check. They need to keep passing with the same flags set, and in particular they pin down that the weekday filter still pays nothing on the Wednesday draw and still pays ranks 4 and 6 on Monday. They also cover that the My Million and Joker+ codes still drive the gains screen.